Many of the capture screen tests open manual VIN entry the same way: they click the hand-input button and then wait for the main looper. That repeated boilerplate clutters tests that care about what happens after entry opens. Make manual entry a single step every test can share.

Right now ResultFlowTest repeats the same pair of statements in three tests: find R.id.hand_input_button on the activity, call performClick, then idle(). PlateKeyboardTest's openKeyboard, CameraControlTest and RecognitionTest repeat the same pair. Each copy has to include the idle() call so the result view is visible before the test touches resultField(). If one copy drops it, the test could check state too early. The shared base class CaptureTestBase already holds the other screen helpers, such as startScreen, idle, resultField and touch. So the natural home is a package-private handInput() there, next to resultField, that clicks and then idles.

I am choosing a base-class helper over local helpers in each test class because the same steps appear in four test classes. Behaviour has to stay exactly the same: the same button id, the same click, the same idle. The tests themselves should keep asserting what they asserted before, such as an empty result field, a hidden action_view, confirm extras, and back returning to scanning. They should then confirm that the helper is equivalent.